The time zone selection screen's view fields use @BindView without naming which layout view each field binds to. The same gap affects many other fragments and activities. Every bound field needs its view id so that binding can resolve it and the screens work.

Right now every field in SelectTimeZoneFragment carries @BindView with no argument: mButton, mListView, mSearchEt, mListRootLl, mSelectTimeZone, mTimeTv, mTimeZoneLl, mTimeRl and mDividerBelow. Butter Knife's BindView needs the resource id of the view to bind. Without it, the code doesn't compile, because BindView's id value has no default. I'll give each one the id from the layout: bt_plug, list_time_zone, et_search, ll_timezone_list, select_timezone, time_tv, timezone_ll, time_rl and divider_below. I'm keeping BindView and the field names exactly as they are rather than switching to findViewById, because the rest of the codebase uses it and the binding classes refer to it.

The same fix applies across the other plug, upgrade and routine screens. A few of them need a fully qualified R, such as com.torsazo.companion.ai.R, because their imported R differs. I should check that each id exists in the layout that screen inflates, and that the declared type fits. A test should inflate the fragment and assert that every bound field is non-null.